The default "عام" section id is written as a bare 1L in many places: settings reset, section repository, activity restore, and the add/edit contact screen and view model. Each copy can drift from the others. Every one of these places should use one shared definition of the default section id so they stay consistent.

In SettingsViewModel, the reset path reseeds the general section by inserting Section(1L, "عام", "person"). The same literal 1L is repeated in several other places. The section repository uses it when it recreates the default row before reassigning contacts. Activity restore falls back to it when the sectionId in a snapshot is missing. The contact screen and view model use it for preselection and saving. The domain ledger package already has isDefaultSection and sectionDeleteEffect. A DEFAULT_SECTION_ID constant is the natural partner to those. Every literal can then point at it, and the reseed here matches what reassignContactsToDefaultSection expects.

I'm keeping the name "عام" and the icon "person" as they are. Only the id changes, and its value stays 1. The Firestore document key "1" in the cloud path is a string, so I'm probably leaving it alone, though it still needs a look. A test should check that the reset reseeds a section whose id equals DEFAULT_SECTION_ID, and that isDefaultSection accepts that id.